The update-client screens have misleading names. The field that holds the client record fetched from the server is named as if it were an update request, yet it holds the get-details response. A separate field named `request` holds the real update request that is sent. In the submit path, the client's id sits in a local called `userId`, although it comes from the "ID" preference that identifies the client being edited. These names make the load-then-submit flow hard to follow and easy to misuse. Rename them to describe what they hold, consistently across the client update screens, with no change in behaviour.

Today this screen keeps two objects that are easy to mix up. `request` is a `ClientDataUpdateRequest` that I build in the submit path and send. `clientDataUpdateRequest` is a `ClientDataGetUpdateResponse` that `callApiGetClientData` fills in `onResponse`. That callback uses it to fill the form, the click guard checks it for null, and the submit path reads the stored `Remark` and `AttendBy` from it. Because of its name, every read of the loaded record looks like a read of the outgoing request. A line such as `remarkss = clientDataUpdateRequest.getData().getRemark()` suggests we are echoing our own request back, when it actually pulls the server's stored remarks so a new remark can be prepended to them.

The cause is only naming. The field name does not match its type, and it collides with the real request. The plan is to rename the field to `clientDataGetUpdateResponse` so it mirrors its type. I considered a shorter name like `loadedClient`, and also renaming the type itself. Renaming the type would reach into the API interface and the model classes for no gain, because the type name is already accurate. Mirroring the type name also gives one obvious name that `ManagerUpdateCilent` and `EmployeeClientUpdate` can share, since they declare the same field with the same wrong name.

In the submit path, `userId` is read from the "ID" preference and passed to `request.setId`. The comment above it already says this preference identifies the client being updated, so the local should be `clientId`. The fallback of "default value" when the preference is absent stays exactly as it is. The log line keeps its "ID " prefix and only takes the renamed variable. I am not changing that fallback here, because this work is meant to be a pure rename.

Comments have to move with the code. Three comments name the old field: the one in `onCreate` about both callbacks, the one in the fetch callback about remarks being merged back on submit, and the one in `EmployeeClientUpdate` about the asynchronous fetch. If they keep the old name, they will point at a field that no longer exists. The other two screens need the same field rename in their declaration, click guard, submit reads and `onResponse` body. `ManagerUpdateCilent` also checks `getAttendBy()` against `attendBy` to choose between `callApiUpdateClient` and `callApiAddRemarks`. `UpdateWorkList` has the same kind of vague naming, with `str1`, `str2`, `DatePickerDialog1`, `sharedPreferences2` and `addView`, and I will clean those up together, renaming `addView` to something that says it sets up the date field. The reads of `employeeName`, `productName` and the dialog field further down that file also need a look so nothing still refers to the old names.

No logic changes. The null check that shows "Data not loaded yet!" still covers both loads on this screen. The order of reads in the submit path is unchanged. A null body still leads to the else branch. Since Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent bug. The thing to watch for is a local or parameter that already uses the new name and would shadow the field, so I will check each class for one.

Tests should pin the behaviour the rename must keep. Tapping submit before the fetch callback has run should show the toast and send nothing. After a successful load, the form fields should match the fetched record. On submit, the request's id should equal the "ID" preference, or "default value" when it is missing. `AttendBy` should be copied from the loaded record, and a non-empty new remark should be prefixed with the current user's name.